The scan/manpower check in the jobs database handler compares the current order status against a bare number 2, which hides what status that is. It should use the project's shared named status value so the intent is readable and stays consistent with status codes used elsewhere.

In checkStatusNeedScanOrManPower, a query against TABLE_APP_COMPANY_SETTING is only built when currentStatus equals the literal 2; for any other status the select string stays empty and the check comes out false. The comment above it just says "status 2", so a reader has to know separately that 2 means the assigned state. The project already has a Constants class in com.tallalin.taskme that probably defines the order status codes, including ASSIGNED, so I will import it and compare against Constants.ASSIGNED instead.

This only holds if Constants.ASSIGNED really is 2; I need to check its value before relying on it, or the branch silently stops firing. The query strings themselves stay as they are, still interpolating currentStatus. The stale "status 2" comment could be updated too. A test should confirm that currentStatus equal to ASSIGNED still builds the scan or manpower query, and that another status still returns false.